The purchase code refers to Google Play billing product details through a type named `p_2`, with accessors such as `d()`, `c()` and `a()`. Nobody can tell what those calls return. The first-charge popup, purchase dialogs and product list model should use the billing library's real product-details type and its named accessors. The code should be readable and match the library's public API, with no change in behaviour.

In this popup, the inner holder keeps a `productDetails` field typed `p_2`. `updatePrice` and `loadPrice` take the same type. When `updatePrice` gets non-null details, it stores them and passes them to `coinProduct.setProductDetails`. Otherwise it probably falls back to `defaultPriceText`. `loadPrice` only acts while `priceText` is bound and routes the update through the view's message queue. None of this logic needs to change. Only the type name is the problem.

Java has no type aliases, and a wrapper class would add indirection for no benefit. So I switch the import to `ProductDetails` and retype the field and both method parameters. This file has to move in step with `ProductListResponse`, because `CoinProduct.setProductDetails` and `getProductDetails` are being retyped there. Several other places change with it: `PurchaseViewHolder`, `PurchaseDialog`, `PromotionLotteryActivity`, and `PurchasePopupHelper`. In `PurchasePopupHelper`, the opaque accessors become `getProductId`, `getOneTimePurchaseOfferDetails` and `getFormattedPrice`. Any remaining `p_2` references elsewhere still need a search.

A test should pin down two things. The project should compile. The popup should still attach non-null details to the coin product and show the default price text when details are null.